The feed presenter (FocusPresenter) still sends its requests over plain http. That covers loading the moments list, liking a moment, deleting a moment, and adding or removing someone from the block list. Several other presenters call the same kinds of endpoints and are being moved to https in the same pass. This one has to match, or these four actions will behave differently from the rest of the app wherever plain-http traffic is refused or redirected. The wanted outcome is simple: the same four calls, with the same parameters and the same callback handling, made over https.

FocusPresenter builds an HttpParams for each of its four operations and passes it to OkGoRequest.post with a full literal URL. Every call sends the stored "token" from PreferencesUtils. The list call adds member_id and p. The like call adds moments_id. The delete call adds id. The block call adds to_member_id and action. All four URLs begin with "http://". Other presenters that call the same endpoint paths, such as MyClumbPresenter, TeacherDetailsPresenter and FoundDetailPresenter, are switching to "https://". Leaving this file alone would mean the feed list, like, delete and block actions are the only ones still using the old scheme. They would then probably fail or get redirected if cleartext is refused by the platform or the server.

The code suggests a bigger fix, because every presenter repeats a hard-coded base URL. Pulling that into one shared base constant is tempting. But the other presenters being edited alongside this one keep their literal URLs and only change the scheme. Staying with that approach keeps this change small and easy to review, and avoids touching how OkGoRequest builds requests. A shared base URL is worth doing, but as its own refactor.

The only change is the scheme prefix on the four URLs. The host, the paths (Moments/getList, Moments/likeMoments, Moments/delMoments, Member/addOrCancelBlack), the parameters and the JsonCallback types stay the same. So do the constructor arguments: the list call uses no-argument JsonCallback, and the other three use (context, true). Nothing that reads the responses needs to change. I still need to search the rest of the project for other "http://" literals aimed at these servers, because more presenters are changing in the same pass and one could easily be missed. I should also check whether the network security config or the manifest sets anything about cleartext that this move makes unnecessary.

A test should check that each of the four presenter methods posts to an https URL with the same path and parameters as before. It should also confirm that a successful response still reaches the same view callbacks. A project-wide check that no request URL still starts with "http://" would catch any endpoint left behind.